On the my-questions screen, tapping "ask a question" does nothing useful when the version check request fails. Instead of reaching the question form, the user is stuck. The question form should open whenever the version check fails, just as it does when version info is missing or the audit status is 0. Asking a question must not depend on that check succeeding.

In MyQuestionHomeActivity, showVersion reads versionToday.versionInfo straight away. The comment there says missing version info or an audit status of 0 should go straight to the ask-question screen, and any other status shows the type chooser. When the check fails, the presenter probably hands showVersion a null entity, and dereferencing it throws before that fallback runs. I'd still want to confirm in the presenter how a failure actually arrives. The smallest fix that matches the stated intent is to treat a null entity as having no version info, so versionInfo becomes null and the existing branch opens NewPutQueActivity. I prefer this to a separate error path in the presenter, because showVersion already defines what "no info" means, and it covers any caller passing null.

For the test in MyQuestionHomeActivityTest, I make the check fail by pointing AddressConfig.HOST_CENTER at a path under Backend.root() that doesn't resolve. Then I click ll_ask_view, wait with await until a started activity appears, and assert that it is NewPutQueActivity. The class comment should mention this case. HOST_CENTER is a static that I mutate, so I still need to check whether other tests depend on its value and whether it should be restored afterwards.